When the air-conditioning service is replaced, apps that registered through the Air API for raw air-conditioning transmission frames should keep receiving them. Today only the ordinary Air listener is checked across a replacement. Frame listeners also need to survive a service restart, because apps depend on them.

The existing test registers an Air.AirListener, calls setUp() again to stand up a fresh service, then calls setDual(true). It confirms that only "dualResponse[true, 0]" reaches the listener. I want the same guarantee for listeners added with registerAirTransListener. Frame listeners are probably kept and re-attached in a separate path from ordinary listeners, so they could be lost when the binder changes even though AirListener works. I still need to check how Air re-registers each kind on reconnection.

I'll extend the existing test rather than write a new one, so both listener kinds share the same replacement sequence. I register an IAirTransmission listener next to the AirListener and have the replaced service report one transmission frame. The expected calls must stay in order: the dual response first, then onAirConditionStatus with the command byte 1 followed by the payload bytes 2 through 10. Expecting exactly these two entries also catches any duplicate delivery. Unregistering both listeners afterwards keeps the test's teardown symmetric.